On the community post screen, picking an image that can't be decoded makes the app crash instead of showing an error. Also, after a successful post, the previously chosen image path stays in memory, so a later post can silently reuse it.

In the image-picking result handler, I resolve currentFilePath either through a content cursor or from a file URI. Then I pass it straight to BitmapFactory.decodeFile and immediately read getHeight and getWidth. When the file is missing, unreadable or not an image, decodeFile returns null and the next call throws. The cursor is also closed only inside the moveToFirst branch, so an empty result leaks it. I want to close the cursor unconditionally after the check. After decoding, if the bitmap is null, I show a short "Failed to load" toast and return before any scaling math. An early return is simpler than wrapping the whole resize block, and the user gets feedback.

Separately, the success path clears the caption and the preview image but leaves currentFilePath pointing at the old file. I reset it to the "unknown" marker so the next submit doesn't pick up the stale image. I should probably check that the submit logic treats that value as "no image". A test should cover a URI that decodes to null (no crash, a toast shown), a content query that returns no rows, and a second post after a successful one.